For users who are not managers, the organization tree screen registers its first head-list observer through a class named OrganizationTreeActivity$1. That name is unclear, and no such class is declared in this source, so the non-manager setup path cannot be built or read as it stands. The onDestroy around-advice closure is missing in the same way. The screen needs a real observer that builds the pager once the first head list arrives and then stops listening, so non-managers don't see doubled head handling. It also needs the onDestroy closure.

In the non-manager branch, the activity calls mockUserTopDevOrg and initHeadList, then observes viewModel.getHeadList() with an instance of OrganizationTreeActivity$1. That name is not a declared type I can rely on. The rest of the class implies what it has to do: wait for the first non-null head list, then set up the UI. I'll write it as a named static nested class, FirstHeadListObserver, implementing Observer<List<DevOrgBean>> and holding the activity. On a non-null value it logs, sets isFirstTimeSetHead to true, and pushes the activity's headList into the view model. It then calls initView and observeData, and finally removes itself from getHeadList(). A null value is ignored, and the observer stays registered for the next emission.

I'm choosing a named static class over an inline anonymous class so the observer has a readable name and its one-shot contract can be documented. Removing itself matters because observeData registers its own head-list observer. If this one stayed, every later head change would run initView and observeData again. Being nested, it can still reach the activity's private fields. Setting headList inside onChanged fires a new emission, so I should check that the removal still prevents a second initView.

onDestroy's around advice probably expects a closure class AjcClosure3 that extends AroundClosure. In its state, slot 0 is the activity and slot 1 the join point. Its run method casts slot 0, calls onDestroy, and returns null because the method is void. The weaving code that builds this closure, and its use of JoinPoint, still needs a look. Tests should show that a non-manager gets initView and observeData exactly once, and that the observer is removed afterwards. A null emission must not trigger setup. The closure's run must call onDestroy on the activity and return null.